Some server routes take raw JSON queries in the URL, and those queries can contain spaces. Spaces are not allowed in a URL, so requests to such routes probably fail or go out wrong when sent through the app's Volley request helper. This likely blocks flows such as the SP warehouse user's pending tasks and MR pick-up. Every request built by the helper should reach the server with its spaces percent-encoded, whichever entry point the caller uses.

Today the helper passes the caller's url string straight into a StringRequest in three places. One is the private send method used for JSON bodies with headers. The other two are the public getStringResponse overloads, the plain one and the form-params one. Nothing in these paths touches spaces, so a route carrying a JSON query such as a filter with a space in a value goes to the network with a literal space.

I want one small private helper that turns each space into %20 and passes null through untouched. I will call it at each of the three StringRequest constructions. I could fully URL-encode the string, but that would also escape the slashes, colons, question marks and braces the routes depend on. Fixing every caller would scatter the fix. Replacing only the space keeps every other character as the callers wrote it, and the JSON braces and quotes stay raw. Keeping null as null leaves the existing null behaviour unchanged. An already-encoded %20 is left as is, since only a literal space is touched.

isAbsolute and any base-url joining still need a look to confirm the url reaching StringRequest is the final one. A test should drive a flow whose route carries a query with a space, such as the SP warehouse pick-up. It should assert the server receives the request and records the change, for example that the MR status becomes MATERIAL PICKED UP.